The shop order confirmation screen no longer fits the order presenter and clear-button helper the rest of the web shop order code now uses, so it doesn't build against them. It also fills the submitted order's merchant id and name from application-level getters rather than from the branch business identity stored in the user's preferences. I want the screen to work with the current presenter (progress dialog, resetting its state), use the shared clear-button helper for the invoice fields, and send the merchant id and name from the stored branch business identity, as the order fragment already does.

Today SVShopOrderConfirmActivity holds a package-private OrderPresenter. It hands the presenter its progress dialog through attachProgressDialog and calls presenter.init() in bindPresenter. The four invoice inputs (header, identify number, bank name, bank number) get their clear buttons through ClearableTextWatcher. When building the OrderRequest, it reads merchantId and merchantName from BUApplication.getInstance(). The presenter now extends PagedLoadPresenter and exposes reset(), which sets currentPage back to 1 and totalPage to 0. The item fragment hands over its dialog with setProgressDialog. So the old calls in this activity don't line up with the presenter any more.

The fix is to follow the presenter's vocabulary rather than add compatibility aliases to it. bindPresenter calls reset() where it called init(). The dialog goes in through setProgressDialog. I also make the presenter field public, as the item fragment now does. It is probably written from outside the class, most likely by the order injection component, so I'll check that injection still resolves. For the clear buttons I switch to EditTextClearHelper with the same pairs of field and clear view. The text watcher on the invoice header stays as it is, because it alone drives whether the pay button is enabled. I need to confirm the helper's constructor takes an EditText and a clear view in that order.

The merchant identity is the part that changes behaviour. The request should carry the branch business identity the user signed in under, so I read getBranchBizId() and getBranchBizName() from BUApplication.getPreference(). Other new request code already reads the login ticket from that same preference object, so the order submit would share one source of identity. chooseMerchants and chooseMerchantNames still come from the selected branches, and count still comes from selectBranchCount. One edge case needs a look: if the stored branch name or id is empty, for example right after login before preferences are filled, the order would go out with empty values. I should check what the rest of the app does in that state.

A test should check that a submitted OrderRequest carries exactly the preference's branch biz id and name, along with the chosen branches and count. It should check that binding the presenter leaves it on page 1 with no total pages, and that each invoice field's clear button empties that field. It's also worth checking that the pay button's enabled state still follows the invoice header.